The setup-flow screen that asks for the router password works fine, but its code is hard to read. It passes raw integers to Android framework calls: bare numbers for view visibility, for the span flag on the password hint, and for the keyboard-hide flag. A reader has to rely on nearby comments or memory to know what 0, 4, 33 and 2 mean. I want these calls to read in terms of the framework's named values, with no change at all in what the screen shows or how it behaves. Other easy-link setup screens are being tidied the same way.

Right now onCreateView in PasswordInputFragment calls setVisibility with 0 on connectText and on the vtxt_title view, and with 4 on veasy_link_next when that view exists. The hint text gets an AbsoluteSizeSpan(13, true) across its whole length with flag 33. The keyboard-hiding method calls hideSoftInputFromWindow with 2. Most of these have a comment explaining the number, though the 0 passed for vtxt_title has none. That shows the problem: the intent lives in comments rather than in the code. The fix is to use View.VISIBLE, View.INVISIBLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and InputMethodManager.HIDE_NOT_ALWAYS.

Using the platform constants makes sense because they are compile-time constants with exactly those values, so behaviour stays the same. Defining local constants or a shared helper would copy what the framework already provides, and other fragments in the flow would drift. The only new dependency is an import of android.text.Spanned. View and InputMethodManager are already used in this class. I'm leaving the existing comments alone. They now mostly repeat the names, but trimming them is a separate decision.

I checked that each value maps correctly. 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE. In the Alexa fragment a comment claims 33 is SPAN_EXCLUSIVE_INCLUSIVE, which is wrong, and it is worth confirming that whoever edits that file uses EXCLUSIVE_EXCLUSIVE too. 2 is HIDE_NOT_ALWAYS, and 4 is INVISIBLE, not GONE, so the next button keeps its space as the comment says. The odd `&` rather than `&&` in the keyboard null check is outside this task and I'm not touching it. The same mechanical cleanup is going through LinkConfigFragment, DirectConnectFailedFragment, LinkSuccessFragment and ConnectSuccessFragment. Any remaining bare numbers in other fragments probably still need a look.

Since bytecode for constant substitution is the same, a test doesn't prove much beyond the build compiling. If I want coverage, a Robolectric-style check after onCreateView should assert the following: connectText and the title are VISIBLE, veasy_link_next is INVISIBLE rather than GONE, and the password hint carries one AbsoluteSizeSpan of 13 dip over the full length with exclusive-exclusive flags.